The view model constructors and other classes still run their null-parameter checks through an unclearly named helper, `dc.b.q`, which hides what the call does. Every check across the codebase should use one recognizable, self-explaining null-parameter check with unchanged behaviour, so readers can see what each check guards.

Right now WallpaperSearchViewModel calls `dc.b.q` on connectivityMonitor and preferences right after the super call. It does the same in WallpaperViewModel, in SwitchingProvider's pager-source cases, and in several small classes like TagDelegate, ItemViewHolder and MapParameters. Nothing about `dc.b.q` tells a reader that it is a null check. One other helper, `Checks.checkParam`, does the same job in FragmentUtilsKt. I want everything on the standard `Intrinsics.checkNotNullParameter`, which says what it does and is already on the classpath through the Kotlin runtime.

I am deliberately not adding a new wrapper of my own, because that would just be a third name for the same thing. The call sites, the argument order and the parameter-name strings stay exactly as they are. That way the exception message for a null argument still names the same parameter. The checks also stay after `super(...)`, as Java requires.

Each file needs the import, and I still need to grep for any remaining `dc.b.q` or `Checks.checkParam` uses. A test should pass null for preferences and confirm that the exception names "preferences".